OfferKey and the sibling endpoint model classes use opaque single-letter names: an unclear base class, field annotations @m and @h_2, and a set-by-name override called e. Nobody can tell what these do. The models should read as ordinary Google API client JSON models, with meaningful annotation and method names.

OfferKey extends e.c.c.a.c.b and marks every field with @m. The Long id also carries @h_2, and its doc comment says the 64-bit id goes over the wire as a JSON string to keep full precision. The override e(String, Object) casts super.e back to OfferKey so the concrete type survives. The shapes line up with the Google API client: GenericJson as the base, @Key for fields, @JsonString for string-encoded longs, and set for assignment by name. The opaque names are the only problem, so I want to switch to those real types rather than wrap or copy the classes. Field names, the recursive parent field and getId stay as they are.

The same rename must reach DatastoreKey, EmailMessage, EntityKey, PaymentKey, ParticipationKey and Payment. Comments that mention "e" or "h_2" need updating too. Any caller still invoking e(...) probably needs a look. A test should round-trip an OfferKey with a large id through JSON and assert the id is emitted as a string. It should also assert that set returns an OfferKey.